In the answer options list, an option's highlight styling can appear on the wrong row after scrolling. Once an option's letter or card is recoloured, for example to show a selected, correct or wrong answer, a recycled row can keep that colour and background when it shows a different option. Every option should start from its normal look, so only the intended option is highlighted.

In onBindViewHolder, AnswersAdapter sets the letter label (the alphabet character plus " )") on holder.number and then loads the option content. It never resets the text colour of number or the background of card. Other code probably changes those properties for the selected, correct or wrong option, and RecyclerView reuses view holders. So a holder that was styled once carries that styling into whatever position it is bound to next. That is the cause of the stray highlights.

Rather than hardcode a default colour or drawable in Java, I'll record the layout's own values when the holder is created. Right after ButterKnife.bind in the AnswersViewHolder constructor, I'll keep number.getTextColors() as a ColorStateList and card.getBackground() as a Drawable. Early in every bind, I'll put both back right after setting the letter label, before the option content is loaded. This respects whatever the XML or theme defines, including colour states. One thing needs a check: any highlighting applied later in the bind or after a click still has to run after this reset, not before it. A test should style one row, scroll until that holder is reused, and confirm the new row shows the default colour and background.